The fragment base class's guard check is named as if it tested a feature switch, but it only checks whether the network is available. Call sites across many fragments read misleadingly. The name should say what is actually checked, without changing any behaviour.

Today `BaseFragment.isFeatureEnabled()` just calls `checkFeatureEnabled(true)`, and that only returns `CommonUtils.checkNetwork(showError)`. `onCreate` also sets `isCompactMode` from `checkFeatureEnabled(false)`. Nothing about feature flags is involved, so a reader of `SearchFragment.onItemSelect` or `fetchExportFile` could believe that some configuration decides whether non-note items open. In fact they are blocked only when the device is offline. I will rename the pair to `isNetworkOnline()` and `checkNetwork(boolean)` rather than add network-named wrappers next to the old ones. Keeping both names would leave two ways to express the same check. The method bodies do not change.

Every subclass caller has to move in the same step. That includes `SearchFragment` (three sites), the Mine*, Meet*, Material*, PPT* and AI fragments, and any others in the project, which I still need to search for. In `SearchFragment` I will update the comment that names the old method. Other wording, such as "feature check" or "If the feature is disabled", still needs a look afterwards. Since behaviour is unchanged, a test should confirm only this: guarded actions return early when the network check fails and proceed when it passes. `onCreate` should still call the check with `false`, which probably means no error is shown during creation.